Activities get their Dagger dependencies through SmileyUtils.injectActivity, a helper inside a UI utility class that has nothing to do with dependency injection. Activities should request injection the standard dagger-android way, so the injection step is clear and no longer tied to an unrelated utility.

Right now the activity's onCreate calls SmileyUtils.injectActivity(this) as its first step. That ordering is important: the comment says the lazy viewModel reads viewModelFactory, and the thread id block later in the same call touches viewModel. Injection therefore has to happen before setupEdgeToEdge and everything after it. The other activities do the same thing, mostly before super.onCreate, so fields like userSession, actionBarController, or androidInjector are set when restored fragments or base classes read them. The wrapper probably just forwards to dagger-android, but it lives in a smiley utility, which makes the dependency confusing.

I am switching each call site to AndroidInjection.inject(this) and replacing the import, leaving the call in the same place so the timing stays the same. Keeping the helper as a thin alias would leave the odd coupling in place. I still need to check that SmileyUtils.injectActivity does nothing beyond delegating, and that its remaining callers are updated before it gets removed. A test should check that the injected fields are non-null once onCreate returns, including after the activity is recreated.